ClassTestSubmitCallback still imports DialogCallback from the old `net` package and overrides `onResponse`. The dialog callback now lives under `app.net`, and successful responses are delivered through `onSuccess`. This callback needs to match, so it compiles and class-test submissions keep getting handled.

ClassTestSubmitCallback extends DialogCallback through an import from `net.DialogCallback`. It overrides `onResponse(HttpResult<String>)`, reading `httpResult.data` and handing the result to `ResponseParser.parseResponse` as a CodeMsgResponse. The other callbacks in this group are moving at the same time. CourseSearchCallback, SaveNoteCallback, AgreementRefundCallback and several others switch their import to `app.net.DialogCallback`, and all of them rename the override to `onSuccess`. With `@Override` on the old name, this class would stop compiling, or its handler would silently never run. So I am making the same two edits here.

I am keeping the method body, the `final` modifier and the `HttpResult<String>` parameter type unchanged, so parsing and dispatch behave as before. What still needs a look is whether the base class routes error responses to a separate hook. If it does, this callback may need one as well. A test should confirm that a successful submit response reaches `onSuccess` and is parsed as a CodeMsgResponse.